When the photo editor opens on several photos (collage, free, poster or splicing), the one-photo tool row is hidden, and nothing appears in its place. The user has no way to reach that mode's panels: collage layout, border, ratio and blur; free background, transform and ratio; the poster choice; the splicing choice. Each several-photo mode needs its own row of tool words at the bottom. Tapping a word opens that panel, and tapping the same word again closes it.

Right now the editor only shows editor_tool_row when editMode is CropMode.Single and sets it to GONE otherwise. The several-photo modes do have callbacks on pageListener, such as onCollageLayoutClick, onBorderClick, onRatioClick, onBlurClick, onFreeBackgroundClick, onFreeTransformClick, onPosterClick and onSplicingClick. But nothing on screen calls them. BottomBarFragment already tracks a selected position and a collapsed state, but it draws no words. So I will teach it to build its row from a list of word resources plus one tap callback per word. The tap passes a show flag: true when the word becomes selected, false when the tap deselects it.

I could have grown the existing static tool row into a per-mode layout. I prefer the fragment because it already owns selection and folding. The activity then only has to pick the words for the mode and add the fragment to editor_bottom_panel with commitNowAllowingStateLoss, so the bar exists before the first tap. Collage and free only toggle their panel, so their callbacks ignore show. Poster and splicing take show directly. Single mode gets no bar, so I guard the add with a bottomBar null check. The selection refresh also has to mark the selected word child as selected, so the highlight follows the taps.

A Robolectric test should open two photos in collage. It should check that the tool row is GONE, tap the layout word, and confirm the layout list opens. Picking a layout should place the photos on the canvas. A second tap on the word should close the panel. The other modes should each open their panel. To support this, SeveralPhotosTest needs an open helper and a canvas-colour assertion.